In the book store's sections, a row can keep showing books that are no longer in its list. When a section's list is changed in place to fewer entries, such as the placeholder entries a section holds before it has real books, a row that earlier showed books and is bound again still shows the extra covers from before. Tapping them can open books that are no longer there. This affects the one-line list, three-book, six-book and top-intro section layouts. A rebound row should show only its current entries, and a placeholder should carry no book to open.

The section adapters BStoreBottomBookRecyclerViewToOneLineListAdapter, ...ToThreeBookAdapter, ...ToSixBookAdapter and ...ToTopIntroAdapter each fill a row's slots from the backing list. The slots are resultContainer for the one-line list and bookSelfContent1 to bookSelfContent3 for the grids. Their binding probably makes a slot visible and tags it with its book for each entry it has, but it never undoes that for slots past the end of the list. RecyclerView hands back a holder with all the state of its last bind. So a holder first bound with four books and then bound with one placeholder keeps the earlier covers visible and still holds their books as tags. A placeholder BookBaseInfoBean also has no book id, so tagging it with itself would still give a click handler something to open.

The fix belongs in each adapter's bind. On every bind, a slot past the current entries has to go back to GONE, and its tag has to go back to null. An entry without a book id should not leave a book on its slot either. For the one-line adapter, getBookIdToBookList should return -1 for such a slot. The recommendation adapter on the detail screen gets the same treatment in setBooksInfo, where it hides containers from books.size onward before showing the rest. Keeping the section adapters consistent with that is better than working around reuse. One workaround is forcing fresh holders. Another is relying on notifyDataSetChanged. Neither helps, because the list is mutated in place and the same holder really is rebound.

The top-intro adapter needs care. Its row 0 is the single top book and its row 1 is the first row of three, so the entries for row 1 start after the top one. The clearing has to count slots from that offset, not from the start of the list. Each of the three grid adapters fills the same three slots, bookSelfContent1 to bookSelfContent3, so the loop bounds have to follow those containers.

The test builds each adapter over four real books taken from the section fixture, creates a holder, and binds it. It then clears the same list and fills it with position+1 empty beans, and binds the same holder again. It does this at position 0 for all four adapters and again at position 1 for the top-intro adapter. Among the slot views it then checks three things. Exactly one slot is visible, that slot's tag is null, and for the one-line adapter getBookIdToBookList on that slot returns -1L. This pins down both the hiding and the clearing of the stale book.